The "my devices" card in Help and Service lists the user's bonded devices, but it never tells them whether each device is still under warranty. Tapping a device does nothing. Users want to see at a glance whether each listed device is under warranty or out of warranty, using its serial number. They also want to tap a device to open its privilege/warranty details. Without this, users have to look up warranty status elsewhere, even though the app already knows the device serial numbers.

At present, when the card refreshes its device list, it fills `deviceWarrantyInfos`, notifies the adapter and calls `updateCurrentProductId()`, and stops there. No request for device rights is made anywhere on this path. The card already implements `RequestCallback`, and the description here is that its `onResponse` sets the warranty status on the matching entry. That still needs a look to confirm the field the adapter reads is filled in. Because no request is ever sent, nothing tells the adapter whether a device is under warranty.

I'll add a private `requestWarranties()` call at the end of the refresh, after `updateCurrentProductId()`. It builds one `HelpAndServiceRequest` and resolves the base URL through `GrsManager` using `AUDIO_DEVICE_KIT` and `HWCCPC_SERVICE`. It appends the getDeviceRight dispatch path and sends one `requestCallback` per device, with `createPublicParam(sn)` and `this` as the callback. Devices with an empty SN are skipped, since the service can't answer without one. I'm keeping a request per device rather than a batch call because the existing request helper takes a single SN. Responses may arrive in any order, so `onResponse` has to match each one by SN and then notify the adapter.

On the adapter side, each row shows a `tv_warranty` badge only when the status is "W" or "OOW", with its text and colour chosen to match. Otherwise the badge is hidden, so rows without an answer stay clean. Tapping a row opens `DevicePrivilegeDetailActivity` with the name, SN, model, product and sub-model IDs. The row layout needs the `tv_warranty` view, and the strings and colours need to exist. A test should pin down three things: devices without an SN send no request; a "W" response shows the under-warranty badge on the right row; and an unknown status leaves the badge hidden.